In the in-app browser, pressing the back control while the secondary web view (webViewFalse) is visible and has its own history skips that history. It goes back in the main web view or closes the screen. The back control should first step back through the page the user is actually looking at.

Right now webViewBack only checks mActivityInnerBrowserBinding.webView. If the main view can go back it calls goBack on it, and otherwise it calls finish(). The binding also holds a second view, webViewFalse, which is probably shown in place of the main one in some flows. When it is on screen, its history is ignored. The user sees the hidden view navigate back or the activity close while the visible page stays put.

I'll add a first branch: if webViewFalse is VISIBLE and canGoBack(), call goBack on it. Otherwise the existing webView check and the finish() fallback run as before. I gate this on visibility, not on history alone, so that a hidden webViewFalse with leftover history doesn't swallow back presses. Once its history runs out, control falls through to the main view, which may mean going back in a view that isn't visible. That is worth a look. Tests should cover each branch: visible with history, visible without, hidden, and no history anywhere ends in finish.